The archive-extraction test opens files by handing a VIEW intent straight to HomeActivity. Another app's VIEW intent probably no longer lands on home directly; it first goes through a receiving activity that forwards to home. The test should follow that real entry path so it exercises what users actually hit.

Right now `open(File)` delegates to an `open(Uri)` overload. That overload builds an ACTION_VIEW intent and builds HomeActivity with it directly. It then idles, reads the next started activity and asserts that it is ExtractPdfActivity. Since a ReceiverActivity exists and is probably what takes external VIEW intents before passing them on, this skips a real hop. A break in the hand-off from receiver to home would go unnoticed.

I plan to build ReceiverActivity with the VIEW intent and set it up. I then take whatever it started from `shadowOf(app).getNextStartedActivity()` and build HomeActivity from that intent. This keeps the test honest about what the receiver forwards, rather than reconstructing the intent myself. The `open(Uri)` overload folds into `open(File)`; I still need to check that no other caller uses the Uri form. One edge case is that the receiver must start exactly one activity before home does. Otherwise the later `getNextStartedActivity` call would pick up the wrong intent. The existing assertion that ExtractPdfActivity comes next should still pin this down, and the import of ReceiverActivity is needed.